In the talk room screen, the favourite and pin handlers call room-update helpers whose names describe a different setting: favourite goes through a "notify" helper and pin through a "hidden" helper. The names should say which room setting each call stores, so readers and reviewers can trust them.

In TalkRoomFragment2, the favourite answer sets room.isLocked and stores it with TalkDAOFactory.updateRoomNotify. The PIN_REG/PIN_UNREG menu stores the pin with updateRoomHidden. The comment there already says the pin is the device's own IS_PIN/PIN_DATE state. Other callers follow the same pattern: the send lock goes through updateRoomPinned. So the helper names do not match the columns they probably write, and a reader sees favourite saved as "notify" and pin saved as "hidden".

I will rename the facade methods to updateRoomFavorite, updateRoomPin and updateRoomSendLock, and update every caller, including ResponseHandler, PushTalkProcessor and any other user. I prefer this to leaving the names and adding comments, because comments do not follow the call sites. I am not renaming the model fields: isHidden still holds the send lock and isLocked still holds the favourite, as the existing comments explain. Tests should check that pinning changes only the pin state and that favouriting changes only the favourite flag, with no other room flag touched.